The shared class that holds the lock and the cursor for our pair-wise string decoding routines has a meaningless numbered name. Anyone reading the many decode helpers that synchronize on it cannot tell what it is for. Give it a name that says it holds the state for the 16-round TEA-style char-pair cipher, and update every user, with no change in behaviour.

Several classes each carry a private static decoder: in SendTask and SegmentReportTask it is decryptString, elsewhere decodeText, decodeString or decodeBlock. Each one locks on CipherState3.lock, resets a static cursor to 0, and walks the char array two chars at a time. It runs 16 rounds that start from 58224 (0xE370) and subtract 40503 (0x9E37) each round, then builds a String of the requested length. The routines are already alike. Only the holder's name, CipherState3, hides what it is. I am renaming it to TeaCipherState and not merging the helpers into one shared method, because each helper uses its own key fields (keyOne to keyFour, keyA to keyD, leftKeyFirst and so on). Merging them would change signatures across many files for no gain here.

SendTask is unusual: it uses CipherState3.position as its cursor, while the other helpers use index. I keep that exactly and only swap the class name, so it becomes TeaCipherState.position. I still need to check that the renamed class declares both fields. Every reference must move in the same step, including files I am not editing by hand, or the build breaks. A test should decode known inputs before and after the rename and expect identical strings.